The collected-items manager serves stale data. Once its list is filled, asking for a different page or category returns the cached list instead of fetching. It also keeps a reference to whatever Context it was given, often an Activity, which can leak. A stored callback can also fire more than once. Each load should deliver fresh, correct data once to the latest caller, without holding on to the Activity.

Right now `loadData` stores the given context, page number, category and callback on the manager. It then fires a `LabelListRequest` only when `collectItems` is empty. After the first successful load, every later call with a new `pageNumber` or `category` falls into the else branch and gets the old list back. The cause is that the cache check ignores the query. I'll compare the incoming page and category against the stored ones before overwriting them. A request goes out when the cache is empty or either value differs. I'm not building a per-query cache map: the manager holds a single shared list, and the contract is "latest caller wins". The context field should hold `getApplicationContext()` so a long-lived manager doesn't pin an Activity. The request itself can still use the caller's context for its own work.

The callback should be consumed when it is delivered. In the network path I'll copy it to a local, null the field, then invoke the local; in the cached path I'll null the field, then invoke the `callback` parameter. That way a late or duplicate response can't re-notify a caller that has already been served. A stale response still clears and refills `collectItems` and is handed to whoever is current, which is acceptable here. Tests should check three things: a change of page or category triggers a new request, an identical repeat query returns the cache without one, and each callback fires exactly once.